Two helper types in the Watch Next code have names that say little about what they do. The artwork cache, created with a 16 MiB pixel budget, is named as a plain bitmap cache and gives no hint of its size-bounded eviction. The cursor wrapper that `buildProgram` and the `getLongValue`/`getStringValue` extensions read row values from is named as if it were a set of columns rather than a row reader. Please give both types names that describe their role, across every place that uses them, with no change in behaviour.

Today `WatchNextHelper.bitmapCache` is a `Lazy<Any?>` that builds a `BitmapCache(16 * 1024 * 1024)`. Every user casts the lazy value back to `BitmapCache` before calling `get` or `put`: `loadArtwork` here, `ArtworkLoadCoroutine`, and `WatchNextLoader`. The cache is probably a least-recently-used cache with a byte budget, and its name should say so. `CursorColumns` wraps an Android cursor and is invoked with a column name to return the value in the current row. `buildProgram`, `getLongValue` and `getStringValue` take it or extend it, and the row loops in `HomeLoadLambda` and `buildLauncherRows` construct one for each row. What it does is read values from the current row, so a reader name fits better than a columns name.

This is a pure rename. The constructor argument stays at 16 MiB, the `Lazy<Any?>` field type stays as it is, and `failedLoadTimes`, the ten-minute retry skip and the parsing rules in the two extensions do not change. I could also tighten the lazy's type so that the casts disappear, but that changes the field's public signature, which Java callers read through `getValue()`. It would also mix a behavioural refactor into what should be a mechanical change, so I keep the casts and only change the type name inside them.

The class declarations themselves and any other files that mention the old names still need the rename, because a missed cast would fail to compile or fail at run time with a ClassCastException. A test should check that `buildProgram` still returns null for a blank `title` or `package_name` and for `browsable` equal to 0, that `getLongValue` still truncates numbers and rejects non-numeric strings, and that an artwork put into the cache is returned from it on the next load.